SizeState keeps its width and height in a project-local mutable value type created through ValueFactory. Composable code that reads these sizes does not observe that holder, so size changes do not reliably trigger recomposition. Both dimensions should become observable Compose snapshot state, while keeping the Integer.MAX_VALUE defaults.

Right now SizeState stores height and width as MutableValue<Integer> and builds each one with ValueFactory.mutableValueOf(initial, null, 2, null). Both start at Integer.MAX_VALUE and stay there until setSize is called. The holder is unclear to me, and the Compose runtime has no reason to track it. So anything composed from these sizes may never be invalidated when they change. The direct fix is to hold both fields as MutableState<Integer>, created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(). Structural equality means writing an equal Integer does not invalidate readers. The same switch is going into HandleProviderHolder, so the codebase converges on one kind of state holder instead of wrapping the runtime.

Every accessor in the class, including setSize and the SizeAware getters, has to move from the old get/set calls to getValue and setValue. That part of the file still needs a look. I also need to check that nothing else relies on these fields being of the old type. A test should confirm that both dimensions read Integer.MAX_VALUE before setSize. It should also confirm that after setSize, a snapshot observer sees the new width and height.